The abstract binding classes for the four-player grid screen and its sibling screens extend androidx.databinding.h_2 and take an androidx.databinding.c_2 component. These unclear names do not match the data binding library's public API. The bases should extend the standard ViewDataBinding and accept a DataBindingComponent, with the superclass arguments in the order that API expects. That way the generated subclasses compile and bind against the real library.

Today BasePlayerGridBinding extends h_2 and calls super(0, _root, _bindingComponent). It puts the count of included bindings first and the component last, and takes its component as c_2. Against the real ViewDataBinding the constructor takes the component, then the root, then that count, so I swap the first and last arguments. The 0 stays unchanged, since this grid holds no included binding, as the existing comment says. ViewDataBinding also declares setVariable as abstract. The base has no layout variables, so I add an override that returns false. Concrete subclasses can still override it if they bind variables, but I still need to check whether any subclass does.

The same fix goes into the sibling bases: TitleBinding, ContentBinding, BaseListItemBinding, ViewPagerBinding and DetailBinding2 pass 0. ListItemBinding2 and BaseSectionListBinding keep 1 because each holds one included binding. I keep each class's existing count rather than recomputing it. A compile check cannot confirm that every subclass still passes its views in the documented order. A simple inflation test should confirm that the root and the fields resolve.